The document scanner's save and Yandex Disk upload tasks check for thread interruption through a helper in a BouncyCastle utility class. That makes scanner code depend on a crypto library for something it has nothing to do with. Interruption checks should come from the project's own networking utilities.

Today `DocScannerImageToYDiskTask` calls `Pack.throwIfInterrupted()` from `org.bouncycastle.util`. It does this before requesting the upload link, and again after the link arrives, so compression is skipped when the task has been cancelled. `DocScannerImageSaveTask` uses the same helper around each `taskDelegate.compress` call. The behaviour we want is fine. What's wrong is where it lives: a cancellation check for tasks sitting in a crypto utility class is an odd dependency, and it is fragile if that library is trimmed or its internals change.

I'm switching every call site to `NetworkUtils.throwIfInterrupted()` in `ru.yandex.mt.network`, which these tasks already pull in alongside `NetworkRequestFactory` and `OnlineException`. I still need to check that it throws the same exception type as the old helper, because the save task's catch block closes the stream and rethrows, and callers probably rely on that type. The remaining `Pack` imports elsewhere also need a look. A test should interrupt the thread before compression and assert that compression never runs and the expected exception propagates.